The delayed post-call handler in CallReceiver has an unclear name full of dollar signs that says nothing about its job. It should read as processing the call and then finishing the pending broadcast, so stack traces and future readers can follow it easily. Behaviour must stay identical.

Right now schedulePostCall calls goAsync, takes the application context, and posts a lambda to the main looper with a 2000L delay. That lambda calls a private static helper named schedulePostCall$lambda$0. Its doc comment says it runs on the main thread and catches all exceptions so that finish always runs. The helper calls receiver.processCall inside a try/catch. The name is unclear: it reads like generated plumbing and hides the two things the method actually does, which are processing the call and finishing the pending result. I want to rename it to processCallAndFinish and change nothing else.

I could instead inline the body into the lambda. But keeping a separate static method keeps the lambda to a single line, and the exception handling that guarantees finish stays in one named place. The method is private, so the only caller to update is the posted lambda. I still need to search the project for any other reference to the old name, such as a reflective lookup or a test, although that seems unlikely. A test should pin down two things: after the delay, processCall is invoked with the application context and the phone number, and pendingResult.finish is still called when processCall throws.